When a bitmap has a blank line between printed lines, the raster output for the band that ends on that blank line is wrong: the emitted data does not match the lines actually printed. Each band should carry only its printed lines, with the blank line sent as a feed.

In the band-building code of RasterCommandBuilder, the raster payload length is computed as usedBytes * lin_number + 9, but only inside the block enclosing the loop that copies line data (the loop advancing target by usedBytes and source by bytesPerLine), after that loop. Any path that leaves that block without running the assignment keeps the length from an earlier state. The header bytes lin_data[6] and lin_data[7] are still filled from lin_number, so the header and the number of bytes emitted can disagree. That probably happens when a band stops on a blank line. I'll move the assignment to just after that block, so it runs for every band right before the line count is written into the header. I prefer this to duplicating the assignment in each branch, since usedBytes and lin_number are what matter.

The test uses an 8×3 black bitmap with row 1 set white. It should pin the exact bytes: a one-line raster command with a single 0xFF byte, then ESC I 1 for the blank line, then an identical one-line raster command. Nothing may appear between them.